UnionSdkManager still relies on the old app.core.home config, prefs, preference-helper and event-bus classes, and on a private JSON type-token helper. The rest of the app now reads config and prefs from the shared wifi library and posts events over its channel bus. This manager should do the same, so that its CAN_LOAD_BDNEWS signal reaches listeners on the new bus and its stored ids come from the same prefs as everything else.

Today UnionSdkManager imports AppConfig, AppPrefs and SpHelper from app.core.home, parses the saved platform list with JsonTypeToken, and posts "CAN_LOAD_BDNEWS" through LiveEventBus.getInstance() after every union SDK initialisation, including when the list is empty. Other code, such as the config manager, now calls AppConfig, AppPrefs, SpHelper and ChannelBus from lib.box.wifi, and the tests observe the CAN_LOAD_BDNEWS key through ChannelBus.get().observe. A post on the old bus would therefore probably never reach them. I also want the ids and the Baidu app id to come from the same stores as the rest of the app.

I will switch the imports to the lib.box.wifi packages. For parsing I will use Gson's own TypeToken, because Gson already does the parsing. The post becomes ChannelBus.get().post with the same key and value. The rest of the logic does not change. The tests should check four things. With an empty user id, initSdk does nothing, and once an id is stored it passes that id on. initUnionSdk records app ids by platform type and saves the Baidu id under SdkConfigKeys.BAIDU_APP_ID. A null list is a no-op when the SDK is already started, and otherwise replays the saved list or falls back to the empty default. Every real initialisation posts exactly one event on ChannelBus. The old app.core.home callers of these classes still need a look.